The error branches of FeedbackMapper build a ComponentResource around an ErrorResource without saying what the resource's type parameter is. This inference gap probably stops the file from compiling or yields the wrong type. The error results should build cleanly and type-check against the mapper's Any return.

FeedbackMapper is a function from Any? to Any that switches on kind. Several branches, including the one just before kind 23, the one before 25, and the final one, cast p1 to Throwable. They pull a code and a description through androidx.room.util.e_2 and return ComponentResource(ErrorResource(code, desc)). Only an error is passed, so nothing tells the compiler what ComponentResource's generic parameter should be. The expected type from the when branch is just Any, which gives no hint either. Kotlin probably cannot infer it and reports an error.

The smallest fix is to give the type argument at each of those three constructor calls, ComponentResource<Any>. Any fits because the success branches hand back values of varying types, and the mapper returns Any. I could add a typed factory or put a declared type on a local, but stating it inline keeps each branch as it is. I should check ComponentResource's declaration to be sure Any meets any bound on its parameter. A test should push a Throwable through each error kind and confirm that the result is a ComponentResource carrying the expected code and description.